The request detail presenter still works against the old request template from creation.model, while the other request screens (the additional-data step, the additional-data section, the create-request flow) use the shared template in app.request.template. The detail screen should hold the same template type as the rest. It should decide which questions to show by the field's detail-specific hidden setting, and it should store a picked date through the same answer-replacing path the additional-data step uses. This keeps one form model, with consistent visibility and answers across screens.

Right now RequestPresenter keeps requestState as a creation.model.RequestTemplate. startLoading builds a fresh JOB template before calling loadRequest, whose success callback writes sectionConfig into it. isNotHidden and the visible-question filter both check AdditionalData.hidden. The date handler formats the date as text, wraps it in a TextAdditionalDataResponse and passes it to applyDateAnswer. The other presenters and the section host are moving to CreateRequestTemplate. If this class kept the old type, there would be two form models for the same request data.

The swap is mostly mechanical: change the import, the field type and the constructor in startLoading. The visibility flag is a real choice. The section's isMissingField uses hiddenInForm and hiddenInOpen010Form for the editing form. This presenter renders the detail view, so hiddenInDetail is the flag that fits, not either form flag. For the date, AdditionalDataStepPresenter now calls replaceApplicantAnswer, so I use the same call. That way a re-picked date probably overwrites the earlier answer for that question instead of adding a second one. The initialization order stays the same: loadRequest before startLoading still fails on a null requestState.

Anything else that reads requestState or expects RequestTemplate from this presenter needs a look and may need the new type too. Tests should check that isNotHidden and the filter drop exactly the entries with hiddenInDetail set. They should also check that picking a date twice leaves one formatted text answer, and that startLoading resets requestState to a new JOB template, discarding earlier answers.